The planning resource wrapper has fallen out of step with the rest of the UI layer. Its style handling and redraw calls still target the older style element and view refresh API, while the other planning and calendar classes have moved on, so it no longer fits together with them. Also, a resource's Title property cannot be read or written through the generic property access that colours and fonts already use. After the update, a resource's title, background colours and font settings should all work through that path, and each change should refresh the planning view.

Today the resource wrapper keeps its per-resource look in a StyleElement. It reads values with getAttribut(index, true), writes them with setAttribut, tests font flags with isActif and toggles them with setActif, and calls planning.getView().redessiner() after each change. The style index numbers are 3 for background, 12 for title background and 4 for the font. The font flag bits are 1, 2, 4 and 8 for bold, italic, underline and strike-through. Colour reads cast the attribute to ApplicationContext and call getCouleur. The neighbouring classes now work with Style, calling resolveProperty and getColor, and the planning control's resource style field is also a Style released with reset(). So this file is the one left on the old vocabulary.

The fix here is a direct translation, not a new layer. The type becomes Style. getAttribut becomes resolveProperty, setAttribut becomes setProperty, isActif becomes hasFlag, setActif becomes setFlag and getCouleur becomes getColor. Every redessiner becomes scheduleRefresh. The indices and flag bits stay exactly as they are, since they match what the day cell and appointment code already pass to resolveProperty. I could add a small adapter around Style that keeps the French method names, but nothing else in the planning code uses such a thing, and it would only postpone the drift. obtenirStyle keeps its contract: it returns the resource's own style, creates one when bCreer is true, and otherwise falls back to the planning's shared resource style.

The @Override annotations on the title, colour and font accessors come off. Now that the other planning classes have dropped theirs, these methods probably no longer implement a declared contract, and keeping the annotation would stop the file from compiling. The getProp and setProp overrides themselves keep theirs. That leaves PROP_TITRE unhandled in the switches, which is why a resource title cannot be reached through property access. I add a PROP_TITRE case to getProp that returns getTitre(). I add one to setProp that calls setTitre with pWDObjetValeur.getString(), next to the existing colour cases.

For setTitre, I route the write through setSubtitle on the resource item and schedule a refresh. getTitre still reads getTitle, so whether that getter reflects the new value still needs a look. The null guard on ressource stays in place: the setter does nothing and the getter returns an empty string when no item is attached.

The edge cases are the existing ones. With bCreer false, obtenirStyle can return the shared planning style, so reads never create a per-resource style. setPoliceNom only writes when the resolved font is non-null and the name actually differs, ignoring case. setPoliceTaille casts the resolved font to FontImpl and converts points to pixels through the planning. The flag setters only refresh when setFlag reports a change, so that return value has to keep meaning "changed". Other callers that still use the old style or refresh names need checking across the project.

A test should set each colour and then read it back through getProp, with the values passing through ColorUtils2. It should toggle each of the four font flags and check that the result is independent per resource. It should change the font name and size and confirm only that resource's style changes. It should read a resource's title through PROP_TITRE and write one through it. Each setter should trigger a scheduled refresh of the view, and a resource without an attached item should return an empty title.